The default statistics implementation logs its events through the single-letter logging entry point, which is hard to read and inconsistent with a codebase moving to readable KLog method names. Each event should still be logged at info level with the same tag and message.

Today DefaultStatisticsImpl implements the Statistics interface with three methods: onEvent2, and the two onEvent overloads. Each one only writes a line through tv.athena.klog.api.b.i, tagged "DefaultStatisticsImpl", with the event id plus, in onEvent2 and the two-argument onEvent, the description or args map. The name b.i is unclear. Nearby code such as VeServices is switching to KLog calls with descriptive names like verbose and errorWithThrowable, so this file should follow. The i suffix probably means info, so KLog.info is the matching choice. Tag and message text stay exactly as they are.

I keep the fully qualified calls, as the rest of the project does, and add no import. That keeps the change limited to the logger name. Nothing else about behaviour changes: the args map is still turned into a string, and a null map would still print as "null". I still need to check that KLog.info takes a (String, String) signature and that no other callers in the module still use b. A test can capture the logger and check that each method logs once at info level with the tag and message above.